Converting a time-range Recurrence to a RecurrenceSchedule and back should give the same Recurrence, including its duration. Today fromSchedule appears to read the duration from the wrong field, and toSchedule relies on a schedule builder whose name and behaviour are unclear. Both directions should agree on every field.

For time-range schedules, fromSchedule fills duration from schedule.duration2 and falls back to 0. The builder that writes these schedules sets the ordinary duration field, so a converted time range probably comes back with a duration of 0. The field name duration2 is unclear, and I want both directions to use duration. toSchedule currently runs its when block inside BindingInflater(). That name says nothing about building recurrence schedules. I am adding RecurrenceScheduleFactory, whose methods noRepeats, daily, weekly, monthly, timeRange, customWeekly and customMonthly each start from emptyRecurrenceSchedule(). Unused fields stay null and fromSchedule can read them back.

The factory also keeps the custom-interval convention: interval holds the spinner position (weekInterval − 1 or monthInterval − 1). A missing daysOfMonth means weeks, and a present one means months. Daily with weekends means all seven days. I still need to check whether anything else reads duration2 or uses BindingInflater. Tests should round-trip each Recurrence kind through toSchedule and fromSchedule, above all a time range with a non-zero duration, custom weekly versus custom monthly, and daily with and without weekends.